Saving the collection server configuration file fails silently today. If the file cannot be opened or written, the error is only logged, and callers believe the save succeeded. Callers need to be able to detect a failed write so that a lost configuration change is not mistaken for a saved one.

The save method builds the properties, opens a FileOutputStream on configFileName and stores to it inside a try block. The catch for Exception only calls debugOut with the message and then returns normally. A caller therefore gets the same result whether the file was written or not. The comment above the try even says as much: callers cannot tell a failed commit from a good one.

I'll keep the debugOut call so the log output stays the same, and then throw a RuntimeException that names configFileName and wraps the original exception as its cause. I'm choosing an unchecked exception over a checked one because a checked exception would change the method signature and force every caller to change. That wider change would probably need a look across the project. Callers that today rely on the method never throwing will now see the exception, so they should be reviewed. The comment also has to be reworded. The unclosed stream when store throws is a separate issue, and the comment still notes it. A test should point configFileName at an unwritable path and check that the exception is thrown with the original cause attached.